In getDownloadPath, the loop over the SD card paths keeps each entry in a local variable named just `s`. The name says nothing about what it holds, which makes the storage-path check harder to follow. Give it a descriptive name without changing behaviour.

Right now getDownloadPath gets the list from getSDCardPath and walks it by index. Each entry goes into a local called `s`. That value is compared against Environment.getExternalStorageDirectory().getAbsolutePath(), and for an entry that differs it builds a File from it plus "/Android/data/" and the package name. If that directory does not exist, the entry is removed from the list and the list is returned. The one-letter name makes it hard to see that these are SD card root paths, so I'm renaming it to `sdcardPath` in the declaration and in both places it is used.

This is a pure rename, so the comparison, the constructed path, the removal, and the early return all stay exactly as they are. The stray context.getExternalFilesDir("") call and the index-based removal are left alone on purpose. Changing them would alter behaviour, which is not the aim here. Since the variable is local, nothing outside this method needs to change. There's no new behaviour to test. The existing behaviour of the method should simply still hold, and a compile check confirms no leftover `s` reference.